The cash-in bottom sheet's Cancel button, like other dismiss paths across the trade, market-search and favorite dialogs, closes the sheet with a forced immediate dismissal. The sheet should close through the normal dismissal path instead, so closing behaves reliably and the same way in every dialog.

In this fragment, tvAddBalanceCancel's listener calls dismissNow(). That forces the fragment transaction to run synchronously through commitNow. Synchronous commits are stricter about when they may run: they can fail if another transaction is already executing. The same dismissNow pattern appears in DialogCashInClickListener after it starts the target or login screen, in the spot-trade favorite callbacks and in ClickRouter. Plain dismiss() queues an ordinary transaction and lets the FragmentManager run it at the next safe point. The user gains nothing from the synchronous form here, so dismiss() is the simpler and more forgiving choice.

I'm switching this Cancel listener to dismiss() and making the matching swap in the sibling dialogs and listeners so they all behave alike. The quick-buy visibility logic stays untouched. I'm not moving to dismissAllowingStateLoss, since nothing shows a need to drop state. A test should check that tapping Cancel closes the sheet without an exception. It should also check that the recharge, transfer and quick-buy entries still close the sheet after launching their screen.